Opening a group chat crashes the app. Several slot contents in the group screens are declared with a receiver, such as the delete and cancel labels in the message-delete dialog, the loading-older item and the failed-history retry label. Each of these is built as a composable lambda and then cast to a receiver function type, and that cast fails at run time. The group management screens have the same problem. We want group chats and their details screens to open and work normally: creating a group, renaming it and sending messages should all work without crashing.

The object holds singleton composable values for the group chat screen. Each one is built once by composableLambdaInstance with a fixed key and tracked set to false, so every caller shares the same object. The receiver-typed entries, `lambda$746174463` and `lambda$962214785` (the delete and cancel labels), `lambda$_131384470` (LoadingOlder in a lazy item) and `lambda$_640898698` (the retry label), are written as lambdas that take an ignored RowScope or LazyItemScope parameter. The ComposableLambda that comes back is then cast to `@Composable RowScope.() -> Unit` or the LazyItemScope form. At run time that cast is checked by function arity. A ComposableLambda implements several FunctionN interfaces, and Kotlin's check finds Function2 first, so the cast to the receiver type fails and the screen crashes as soon as one of these values is reached.

I am not hunting for a cleverer cast or a wrapper. These blocks capture nothing, so a plain Kotlin lambda with the receiver type, such as `{ Text(text = "删除") }`, is simple and correct. The compose compiler handles it like any other composable lambda. What we give up is only the explicit fixed key and shared instance for these four values. The values without a receiver keep composableLambdaInstance, because their cast matches. I will add a note to the file header explaining why receiver values differ, so nobody switches them back. The group management singletons have the same receiver casts (retry, "未找到用户", cancel, delete in the error color, save) and need the same fix and the same header note.

For tests, I want Robolectric tests that drive MainActivity through the group flows that hit these slots. They should create a group from the list and see it listed, rename it from the details screen, and send a message that another member can fetch. To set that up, the second-user helper needs a way to create a group and to read a group's texts.